The open SDK's web pay logger is an object called LogUtil2. The name is awkward and unclear. The "2" suggests a second or temporary copy, but it is the one logger for the web pay hooks: BrowserPayResultActivity, the JS APIs, and SecureWebListener. The logger should carry a plain, self-explanatory name. Every caller across the web module and the pay interceptors should keep logging exactly as before, with the same OpenSdkWeb tag and messages, so behaviour stays unchanged and the code reads cleanly.

SecureLaunchExecute imports com.oplus.pay.opensdk.web.util.LogUtil2 and calls warn, info and error on it. Its checks cover a missing url, a missing countryCode, a null activity or context, a router start result of true or false, and a caught exception. The logger object is being renamed to LogUtil within the same util package, keeping its TAG of "OpenSdkWeb". Once that happens, this file's import and every call site stop resolving until they point at the new name. I could leave a typealias or a deprecated LogUtil2 shim so callers compile untouched. Nothing outside the web module and the pay interceptor seems to depend on the old name, though, so a shim would only keep the confusing name around. I'll rename the references directly.

In this file the change is purely mechanical. I swap the import and switch each LogUtil2.warn, info and error call to LogUtil, keeping the message strings and the ordering relative to callback?.fail and callback?.success. Control flow, the early returns, and the fail codes of -1 stay exactly as they are. The other callers need the same treatment: BrowserPayResultActivity, SecureWebListener, CheckAppExistsByLinkExecute, JumpCashierExecute and PayLaunchInterceptor. They also use debug, log, d, e and w, so the renamed object must still expose all of those methods. I should grep the whole project for any leftover LogUtil2 reference, including reflection, proguard keep rules or Robust patch configs, which probably need a look.

Testing is mostly a compile check. A small test could confirm that the missing-url path still fails with -1 and "url is null". Log output under the OpenSdkWeb tag should read the same as before.